The data-subject request dialog crashes in several situations. If it is opened, closed and opened again, old LiveData observers stay attached to the activity, keep firing and touch a view that no longer exists. The info dialog's text alignment tweak runs on a timer and can hit a dialog that was never shown or was already dismissed. An empty master-data list for the attachment size, or a size that has not loaded yet, also throws. The dialog should survive all of these without crashing and without duplicate reactions to responses.

Today every observer in the dialog (uploadObserver, the response observer next to the spinner setup, and submitDataProtectionObserver) is registered with requireActivity() as its lifecycle owner. The activity outlives the dialog, so each time the dialog is shown a new observer joins the old ones, and the old ones keep running after the dialog's view is gone. They work with fragmentDialogBinding and call things like showProgressBar, so a stale observer can act on a destroyed view, and one emission can be handled more than once. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed in onDestroyView. I should confirm that all three registrations happen after the view exists, probably in onViewCreated or something it calls, because reading viewLifecycleOwner earlier throws.

The info-dialog tweak launches a coroutine on CoroutineScope(Dispatchers.Main), waits 100 ms, then sets txtMessage.gravity through fragment.infoDialogFragmentBinding. Nothing cancels it and nothing checks whether the dialog ever built its view, so an unset binding or a dismissed dialog makes it crash. The cleanest option would be viewLifecycleOwner.lifecycleScope, but I want the smallest behaviour change, so I keep the existing scope, hold the launched coroutine as a Job, cancel any earlier one before launching again, and cancel it in a new onDestroyView override before calling super. Inside the coroutine I only touch the binding if fragment.view is not null. That also covers a user tapping the info icon twice quickly, since the first timer is dropped.

On the file-size side, the handler for the master-data response reads masterDataList?.get(0), which throws IndexOutOfBoundsException when the list is empty. firstOrNull() turns that into a null value, which then goes into attachmentFileSize. That is why the !! on attachmentFileSize.get() at the isValidFileSize call also has to go: a null size, whether from an empty list or a response that has not arrived, would otherwise crash when the user picks a file. I need to check that isValidFileSize takes a nullable limit and decide what it does with null. Leaving the call unguarded only makes sense if it either rejects the file or uses a sensible default. Other !! uses, such as on mFile, stay as they are.

Edge cases to keep in mind: the dialog being dismissed between picking a file and the upload response, which viewLifecycleOwner now handles by dropping the observer; the dialog being recreated on a configuration change; and the info dialog being dismissed within 100 ms, which the view check covers.

Tests should show that after the dialog is shown and dismissed twice, one emission on each LiveData is handled once and never after dismissal. They should check that an empty masterDataList leaves the file size null without throwing, and that picking a file while the size is null does not crash. Finally, destroying the dialog's view, or dismissing the info dialog before the delay ends, must not set gravity or throw.